The hash-tag tests for the smart editor each open the post editor by repeating the same five lines. Each builds a caller BaseActivity, asks SmartEditorActivity to open from it, builds the editor from the started intent, makes it visible, and idles the main looper. This is copied into every test that needs the editor. Any change to how the app opens the editor has to be made in several places, and a new test is likely to copy the steps again or get them slightly wrong. Every test should open the editor the way the app does, written in one place.

Right now both the tag-restoring test and longHashWordShortenedByBackspace_staysInTheParagraph open the editor with the same sequence. Each builds a BaseActivity with Robolectric and calls SmartEditorActivity.open(caller). Each then takes the intent from shadowOf(caller).getNextStartedActivityForResult(), builds SmartEditorActivity from it with setup() and visible(), and idles the main Looper. The only difference between the tests is what happens before and after. The first test posts a published post to the fixture beforehand, and both tests work on editor.getDocument() afterwards. Nothing in the opening steps depends on the test.

I will move the sequence into a private static method in the test class that returns the SmartEditorActivity. Both tests will call it where they now spell the steps out. A shared base class or a JUnit rule is another option. But the duplication lives in one class, and a plain helper keeps the steps easy to read next to the tests. The GalleryPickerScreenTest cleanup takes the same plain-helper approach with openPickerWithVideo.

Order matters in the first test. The fixture post has to happen before the editor opens, because the editor presumably loads the saved post when it starts. So the helper must not take over any fixture setup, and the call stays after the post. The looper idle has to stay inside the helper so the document is ready when the caller reads it. Behaviour should not change: both tests should keep asserting what they assert now, including that the shortened text equals "#abcdefghijklmnopqrst". The helper needs no throws clause, since none of its steps throws a checked exception. The existing Robolectric, Looper and shadowOf imports still cover it.